When wallpapers are inserted during a transfer, every wallpaper entry is decoded and applied, not only the one named "main", because the name check currently has no effect. Only the main wallpaper should be processed. Separately, updating a transfer's status leaves its database open each time, which wastes resources over long transfers.

In the wallpaper insertion loop, the code calls wallpaper.getString("name").equals("main") as a bare statement. Its result is thrown away, so every entry goes on to BitmapFactory decoding and setting. The intent was clearly to skip any non-main entry, so I'll turn it into a guard that continues the loop when the name isn't "main". I'll put the literal on the left, "main".equals(...), so a null name skips the entry instead of throwing inside the try. A test should feed two wallpaper entries, one named "main" and one not, and check that only the main one is decoded and applied.

In updateTransferStatus, a new DB is created on every call and never closed. Both the update branch and the insertItem/markItemTransferred branch leak it. I'll wrap the body in try/finally and call vCardDb.close() in the finally, so it closes on every path, including when an exception is thrown. Other places that construct DB probably need the same look.